The EJB validation command looks up every user-facing string (usage line, description, error messages, progress output, separators) by a bare integer index into its message catalog. Nobody reading the code can tell which text a number such as 62 or 68 produces. The same text also shows up under different numbers in sibling tools, and one number means different things in different catalogs. Each lookup should instead show which message it means, so the code can be read and maintained safely. Everything the command prints must stay exactly the same.

Right now `PvEjbValidator` calls `m_ic.getString(n)` and `m_ic.buildMessage(n, arg, null)` with literal integers. The missing jar argument uses 58 and the usage line uses 56 with "ValidateEJB11". The description is 57, and a bad maximum value is 59. The default-maximum and no-limit descriptions are 60 and 61. The separator is 62, printed before and after the header block and after each bean. The "validating jar" line is 63. The four limit lines are 64–67, in the order catastrophic (8), fatal (4), non-fatal (2), warning (1). Then come not-an-EJB-jar (68), validating bean (69), status (70), success (71) and the general failure message (72). None of these numbers says what it prints.

The sibling tools show why this is fragile. `PvEarValidator` reuses 59, 62 and 63 for the same meanings. `EJBJarValidator` prints the same bean-validation messages as 266, 267, 268, 259 and 269. `PvEJBQDeployer` uses 62 for a completely different message in its own catalog. A bare number only means something relative to whichever catalog `m_ic` is bound to, and the reader has to keep that in their head. I want each call site to name its message: `Resources.ERR_EJB_VAL_JAR_FILE_REQ`, `Resources.STR_SEPARATOR`, `Resources.STR_EJB_VAL_NUM_CATASTR_ERRORS` and so on. I'll use the same `ERR_`/`STR_` naming as the other tools so the convention is uniform.

I could put private static final ints at the top of this class. I'd rather reference one shared `Resources` holder. The EAR validator and the jar validator print many of the same messages, and local copies would let the numbers drift apart again. I also considered looking messages up by string key, but that would mean rewriting the catalog and the `m_ic` API. That is far more than this cleanup needs.

The constraint that matters is that output must not change. Each constant has to resolve to the same integer the literal had in the catalog this class loads. So `STR_SEPARATOR` must be 62 here, `STR_EJB_VAL_VALIDATING_BEAN` 69, `ERR_EJB_VAL_ERROR` 72, and the same for the rest. `EJBJarValidator` uses different numbers for what I'm giving the same names. I still need to check which `Resources` class each file resolves to, and whether the constants really point at the same text in each catalog. If the catalogs differ, a shared name could quietly print the wrong string in one of them. The constants themselves probably need adding wherever `Resources` lives, and the other tools' call sites move to names at the same time.

Nothing else in the logic moves. `-1` still means the default limit, `-2` still means no limit, and a null or empty result still counts as a pass. Any exception still ends the run through the catch block, and `go` still returns 0. Argument placement in `buildMessage` stays as it is.

A test should compare output before and after. `printUsage` should still print the line built with "ValidateEJB11", and `getCommandDescription` should return the same text. A missing jar and a non-numeric maximum should raise `AgoUsageException` with unchanged messages. A run over a small EJB jar should print the same separator, header, four limit lines, per-bean status and success lines in the same order. A non-EJB jar should still print the not-an-EJB-jar error. If possible, one check should assert each constant's value against the old literal so a renumbering is caught directly.